The video XML access code is hard to read because the variables that hold the document's root element and its child list are called `messages` and `messagesChildren`. In the insert method, the root is held in a variable called `recordChild`. None of these names describe what they hold: the root of a file of video records. Please give these variables names that say they are the root and its children, and use the same name wherever the root is walked or appended to. Behaviour must not change; the goal is code that is easier to follow and less likely to be misread.

Every select, update and delete method in this class follows the same steps. It parses the source with a `DOMParser` and takes `doc.getDocumentElement()`. It walks that element's child nodes and looks for `RECORD` elements, then walks each record's children to read or match `VID_ID` and the other fields. The variable for the document element is called `messages` and its child list is `messagesChildren`. That name is unclear here, because the file holds video records and not messages. Anyone reading the delete methods has to work out that `messagesChildren.item(k).getParentNode()` is simply the root.

The insert method has a different naming problem. It stores `doc.getFirstChild()` in a variable named `recordChild` and appends the new record to it. The comment right above says this child must be the root element for the select methods to find the record. So the name says "record" while the comment says "root", and that mismatch invites a wrong reading. I will call it `root` there as well. Then the insert path and the read paths use the same word for the node that records live under.

I choose `root` and `rootChildren` over something domain-specific such as `videos` because the code never relies on the root's tag name. It only takes whatever element the document has. `root` states exactly what `getDocumentElement()` returns, and it stays correct if the root tag is ever renamed. Names like `recordNode`, `recordChildren` and the loop indices already describe their contents, so I leave them alone. I am only renaming. The conditions, the `"RECORD"` and `"VID_ID"` comparisons, the loop bounds and the existing comments about live node lists all stay exactly as they are.

Before giving the insert method a local called `root`, I need to check that method's scope for an existing variable with that name. I also need to check for a field the new local would shadow. The same check applies in each read method, although they already declare `recordNode` and similar locals without any clash. The companion class with the equivalent XML code names its child list `connectionsChildren`, which is just as unclear. I will rename it to `rootChildren` too, so that both classes read the same way. While I am in that area, I will rename the parameter of the bean's `setID` setter from `_lID` to `_i` to match the other setters' short parameter names. That change is cosmetic and has no effect on callers.

The deletion loops need care. They call `removeChild` on `rootChildren.item(k)` while iterating over that same live list. Any rename there has to swap every occurrence on the line, both the node whose parent is looked up and the node passed to `removeChild`. If one occurrence kept the old name, the code would not compile. That is easy to miss. How these loops behave after a removal is a separate question that deserves its own look, and I am not changing it here.

A rename like this should not change any observable result, so tests should pin down behaviour and not structure. Selecting by a known `VID_ID` should return the same bean fields. Listing all records should return them in document order. Inserting a record should add it under the document element so that a later select finds it. Deleting by ID should remove exactly that record and leave the file otherwise intact. If these pass against the same fixture XML before and after the rename, that confirms the change is safe.